Converting dp to pixels is handled by several DensityUtils/DensityUtil helpers spread across packages (common, utils, util, density, display), and their call signatures differ. All code, starting with the follower trade info adapter, should use one shared dp-to-pixel helper. Having a single helper keeps conversions consistent and makes them easier to maintain.

In FollowerTradeInfoAdapter the padding is built with common.DensityUtils.dpToPx(12f). When displayMode is 1 the padding is 0. Otherwise the 12dp becomes pixels, and the comment gives 36px at density 3. Other screens do the same conversion through different classes, and some take a context argument, such as dp2px(activity, 30.0f). That is the reason call sites do not match. I'll point this adapter at app.util.display.DisplayUtil.dpToPx. It takes a float and returns an int, so paddingValue stays an Int and e0_2.y gets the same arguments as before. The displayMode == 1 branch is unchanged.

There is also a Float.dp extension, but I'll use the explicit DisplayUtil call here. That matches the other files that are moving over right now. Callers elsewhere need the same import swap, and after that the old helpers can be looked at for removal. A test should check that 12f comes out as 36 at density 3 and that mode 1 still gives zero padding.